The sessions list screen is hard to maintain because its date handling and event-bus calls go through short, unclear names such as b_2, h_(), a(), b() and c(). Nobody can tell from reading it which bus call registers, registers sticky, unregisters or drops the cached schedule, or what date comparison the day filter makes. Please express it in the plain Joda-Time and greenrobot EventBus names used elsewhere, keep the load task's type in line with the task class, and make the IBPT "clear filter" entry be recognised by its filter type. Behaviour should otherwise stay the same.

Right now the fragment keeps its selected day as a b_2, builds a b_2 from each session's start time (seconds converted to milliseconds) and compares the two through h_(). In onStart it calls a(this) on the default EventBus when only a slot filter is set and b(this) otherwise, and onStop calls c(this). After the request 47786 result it calls a(ScheduleItems.class) before reloading. The comments have to echo those opaque names, so they explain nothing about what is happening.

The neighbouring code makes the meaning clear. The load task posts ScheduleItems with postSticky, builds day items as org.joda.time.DateTime and sorts them with a date-only comparator. FragmentAgendaDay and FragmentSessionDetails use DateTime with plusDays and isAfter. So b_2 is DateTime, h_() is the day-level view used for equality, which I'll write as toLocalDate(), a(this) is register, b(this) is registerSticky, c(this) is unregister, and a(ScheduleItems.class) removes the sticky schedule so the reload does not get the stale one. I'll rename those calls, the selectedDate field, the setDateFilter parameter and the import, and rewrite the comments to name the real methods.

I'm keeping the same calls, not rethinking the registration logic. The slot-only case registers non-sticky and every other case, room filter included, registers sticky. That asymmetry is deliberate per the comment, and changing it would alter which cached schedule each screen gets. The same goes for the day comparison: comparing local dates means two sessions on the same calendar day match whatever their times are, and I want that unchanged. Comparing millis would be a different rule.

The loadTask field is declared AsyncTask<Forum, Void, Void>, but the load task class extends AsyncTask<Forum, Integer, Void>. I'll change the field's progress type to Integer so the assignment type-checks without a raw cast. The cancel(false) in onStop and the status check are unaffected.

For the IBPT spinner, the header entry that clears the filter carries the -1 sentinel. I'm switching the check from ibptSession.value to ibptSession.filterType. I still need to look at SessionFilterItem and where the load task builds the category items to confirm the header really sets filterType to -1. If it only sets value, this would make choosing the header filter on it instead of clearing. The edge case is a real category whose value happens to be -1. Keying on filterType probably avoids confusing it with the clear entry.

For tests, I'd pin down four things. Selecting a day keeps only sessions whose start time falls on that local date, including ones late in the day. The slot-only case registers non-sticky and the other cases register sticky, and onStop unregisters in both. After result code RESULT_FIRST_USER on request 47786, the sticky ScheduleItems is gone before loadSessions runs, so the list waits for the fresh post. Choosing the IBPT header clears selectedIbpt, and any other entry sets it.